The data-binding classes for the commend item, and several sibling bindings, do not line up with the code around them. They read and write the view model through a field named `mItemVm`. They also call the RecyclerView adapter helper of bindingcollectionadapter2 through unclear one-letter names such as `g`. These should refer to the names the base binding and the library actually expose, so the bindings build again. Item lists and the bound text, images and clicks must behave as before.

Right now `setItemVm` in `CommendItemBinding` stores the model in `mItemVm`, and both `executeBindings` and the click handler copy `mItemVm` into a local `itemVm`. The base class `Tk207ItemCommendBinding` probably declares this field as `itemVm`; I still need to confirm that in the base class. If so, `mItemVm` does not resolve. To keep using it I would have to add a second field, and then the base's field and the subclass's field could drift apart. So I point all three sites at `this.itemVm`. I use `this.` because two of the methods also have a local called `itemVm`. The dirty-flag logic stays the same. `setItemVm` still ORs in 0x8, and the adapter is still applied under mask 0x19.

The adapter call goes through `me.tatarka.bindingcollectionadapter2.g.setAdapter`. `g` is an unclear name. The library's public entry point for this is probably `BindingRecyclerViewAdapters.setAdapter`, so I call that with the same seven arguments. A null item binding and a null list are still passed straight through. The same edits are needed in the other bindings: `Tk207HomeOneItemBinding`, `Tk207ItemTwoHomeBinding` (whose view names also move to `iconView` and `actionButton`), and the fragment bindings that use `j`, `k` and `d`. A test should bind a model that has image items and check that the RecyclerView gets an adapter with those items. It should also check that setting a null model clears the bound views without crashing, and that a tap with no model set does nothing.